Every test class that starts the app has to copy the same reflection setup so each test behaves like a fresh app process. EncryptionApplication keeps the first Application in a static, so a class that forgets this carries the previous test's sections and settings over. Any test that extends the shared test base should start from a clean process state without writing this setup itself.

Today NavigationPanelTest, SearchTest, BrowseTest and StartTest each have a freshProcess method that sets the static EncryptionApplication.context to the test's app through a Field. SettingsTest and TerminationTest do the same with ReflectionHelpers and app.getApplicationContext(). FileJobsTestCase goes further: it marks the storage folder as MEDIA_MOUNTED through ShadowEnvironment and clears FileProvider's sCache of storage roots. All of this exists because Robolectric builds a new Application and storage folder for each test method in the same JVM. The app and FileProvider keep what they saw first. I want the reset to live in one place, probably AppTestCase, since every one of these classes extends it. I leave the app's static holder alone, because its set-once-per-process behaviour matches a real process.

The two variants store different values, app in one and app.getApplicationContext() in the other. I need to check that one choice suits all callers. The mount state and the FileProvider cache clearing also need a look before they apply to every test. NavigationPanelTest and BrowseTest register their own volumes, and the base-class @Before runs before theirs, so they should still win. A useful test would run two tests in a row and check that the second one sees its own application and sections, not the first one's.